Some tools in the tools list are web pages, not in-app screens. Tapping one of them today breaks the tool host, because it treats every tool's url as the class name of a Fragment to create. Tools whose service type says they are web tools (service type 1) should open their url in the app's existing in-app browser page inside the same tool screen, with the tool's title bar and search box. All other tools should keep working as they do now.

ToolActivity.start packs the tool's name, url and full-screen flag into the intent. When the content container is empty, initData passes the url string straight to fragmentFactory.instantiate as a class name. That works for native tools, whose url holds a Fragment class name. For a web tool the url is a web address, so instantiation probably fails with a class-not-found error. The information that tells the two kinds apart is ToolsDto.serviceType, but it never reaches the activity.

I will put serviceType into the intent beside the other extras. In initData I will read it back with a default of 0, so intents that lack the extra still take the class-name path. When it equals 1 I will build BrowserFragment.newInstance(url). Otherwise instantiation stays as it is. I could send web tools to the separate BrowserActivity instead, but then they would lose the tool's title bar and search box, and the user would get a different screen for each kind of tool. Keeping the branch inside ToolActivity also leaves the existing "already has a fragment" check working for both kinds on recreation. BrowserFragment has to be usable for this. Its status and refresh methods now go by readable names (showLoading, showError, showComplete), which I should confirm still fit the interfaces it implements.

Tests should cover three cases. A ToolsDto with serviceType 1 and a web url gives a BrowserFragment in fl_tool_content that loads that url. A tool without that type still gets its named Fragment class. Recreating the activity does not add a second fragment.